Importing or migrating idea data through ChangeDataHelp only ever handles the first row of each cursor. Every record after the first is silently lost, with nothing logged to explain why. All rows should be processed, and any failure should leave a visible trace in the log.

Both cursor loops in ChangeDataHelp close the cursor `c` inside the loop body, right after `c.moveToNext()`. So on the first pass the cursor is moved forward and then closed. The next loop check or column read on a closed cursor probably throws. That exception lands in the outer catch, which is empty, so the remaining rows are dropped without any sign of a problem. The finally block still closes the database through `dbManager`, which is only cleanup and does not hide the failure. The fix is to move `c.close()` to just after each loop, so the cursor stays open for the whole iteration and is released once it is done.

I also want the catch block to log the exception with `Log.e` instead of swallowing it. It should not rethrow, because callers probably rely on this method not throwing. A test should check that a table with several rows produces all of them, and that an empty cursor still works.